The onViewChanged callbacks in our view-binding classes call their parameter "finder". That name does not match its type, HasViews. It also differs from how other binding code names the same thing. MapRouteActivity_ is affected, and so are MapDetailActivity_, OverSeasListActivity1_, OverSeaHouseDetailesActivity_ and more. Anyone reading or searching these classes meets two names for one concept. Please make the parameter name consistent across these activities so it reflects what the object is. Nothing should change in behaviour: the same views must be looked up by the same ids, assigned to the same fields, and get the same listeners.

In MapRouteActivity_, onViewChanged takes an org.androidannotations.api.view.HasViews named finder. It uses it to look up about ten views by id: the title label, back and right text views, the walk, bus and taxi IconFontTextViews, the change-route text, the back icon, the MapView and the scheme text. Each result is cast and stored in a field. After that, listeners are attached only where a view is non-null, as with the rightTv check. The lookups themselves are fine. The issue is only the name: "finder" describes a role, while the type is HasViews. The same mismatch repeats in the sibling activities.

I'll rename the parameter to hasViews and replace every finder.findViewById call in the method body with hasViews.findViewById. This is a plain local rename. The ids, casts, field targets and the null-guarded listener setup stay as they are. I prefer this over changing the type or adding a helper, because a helper would alter structure that other code may depend on. The rename is confined to the method and has no external callers to touch.

The risk is missing a reference. Any leftover finder inside the body, including inside the anonymous View.OnClickListener classes further down, would fail to compile. So I need to check the whole method, not just the lookup block. The same rename applies to MapDetailActivity_, including its fallback lookup of map_detail_page_label_tv when titlePageLabelTv is null. It also applies to OverSeasListActivity1_ and OverSeaHouseDetailesActivity_, and probably to other generated-style activities that still need a look. A successful build is the main check. A test that inflates each layout and confirms the same fields are non-null, and the same listeners fire, would pin down that behaviour is unchanged.